Our activities record crash-report breadcrumbs ("ViewPupilActivity: onCreate()", "onOptionsItemSelected: Delete pupil" and so on) through calls on com.b.a.d, a class whose name and purpose are unclear. Nobody reading the code can tell these are crash-reporter calls, which makes logging hard to maintain or extend. We want every screen, starting with the pupil view, to log through the crash reporter's own named API. The message text and where each breadcrumb is recorded must stay exactly as they are, so crash reports read the same as before.

Right now the pupil view activity records a breadcrumb at almost every entry point by calling com.b.a.d.b with a fixed string. These entry points are onCreate, onResume, onPause, updateInterface2, showPopupMenu, runReport, onActivityResult, and each branch of onOptionsItemSelected. The assign-behaviour branch logs which of its three paths it takes: full version, limit hit, or within limit. onPause also appends the fromWidget flag to its message. The other activities follow the same pattern. MainActivity and SelectPupilActivity call com.b.a.d.a(this) to start reporting. ActivityBehaviourAssigner calls com.b.a.d.a(key, int) to attach the editing, pupil and behaviour indices.

Nothing is broken at runtime. The problem is that the calls are opaque. Someone reading com.b.a.d.b cannot see that it means "add a line to the crash log", and com.b.a.d.a is overloaded for two unrelated jobs. I want each call site to name the library and the operation directly. So the single-string calls become Crashlytics.log, start becomes Crashlytics.start(this) in the two launch activities, and the integer keys become Crashlytics.setInt. In this file every call is the single-string form, so the work here is one import plus swapping each call for Crashlytics.log with the identical argument.

I considered putting a small logging helper of our own in front of the library, because the repeated "ViewPupilActivity: " prefix suggests one. I'm not doing that yet. The goal is readability at the call site, and the library's static methods already give that. A wrapper would add a layer to maintain and would change nothing in what gets recorded. If we later want to strip the prefix or switch libraries, one mechanical pass over these same call sites would still be enough.

Some things must not move. In onCreate the breadcrumb comes before super.onCreate, and in onResume it comes after super.onResume. I keep both orders so crash timelines stay comparable with older reports. The onPause message still builds its string from fromWidget, and every message keeps its exact wording, including the odd "Editing Exiting Entry" text in the assigner. That keeps search and grouping in the crash console working. One thing still needs a look: this activity can be opened from the widget, and I should check that reporting has been started on that path before the first log call. Only MainActivity and SelectPupilActivity start it, and I'm not changing where start happens in this pass.

The same conversion applies to ActivityBehaviourAssigner, MainActivity, SelectPupilActivity and the rest of the project's activities. In SelectPupilActivity, one call is split across two lines and should collapse onto a single line. The build configuration probably needs the library available under its public package so the new import resolves. That still needs a look, as does any project config that lists the old class name.

For verification, the project must compile with no remaining references to com.b.a.d anywhere. A crash triggered after walking through the pupil view menu should produce breadcrumbs whose text matches the old messages word for word. The assign-behaviour breadcrumb should reflect the path actually taken, and the onPause entry should show the correct fromWidget value. Custom keys set in the behaviour assigner should appear with their integer values.